The registration submit chain uses a step class named RegistrationFormFunction2. The name says nothing about what it does, and it is easy to mix up with RegistrationFormFunction. The class should have a name that says it handles the submit steps, and every reference should follow, so the chain reads clearly to maintainers.

RegistrationFormFunction builds the registration chain. After the precheck and the view-model step, it flatMaps into RegistrationFormFunction2 with case 0. It then attaches case 1 of the same class through onErrorResumeNext. Case 1 recovers only a PersonNotFoundRegistrationError, by rerunning through the registration use case into case 2, and lets any other error through as a failed Single. The class holds the submit logic, but its name is just the caller's name with a 2 on the end. That suggests a duplicate, not a distinct step.

I'll rename the class to RegistrationFormSubmitFunction and keep its fields, its constructor signature and the int case selection as they are. That way only names change. The class also constructs itself for case 2, so that self-reference has to follow. So do both call sites here and the doc comments in RegistrationFormContactsFunction and RegistrationFormViewModel. A repo-wide search for the old name should settle whether anything else still needs a look. Behaviour does not change, so existing chain tests should pass without edits. The order of steps and the error path stay as they were.